When the dialer screen opens, or comes back to the front, it shows nothing for the service's current state, auth error or balance. It only updates on events that arrive while it is visible. Users can miss an inactive account or the current balance. The dialer should show what the service already knows as soon as it is bound and whenever it resumes.

Right now the dialer gets state only through broadcast callbacks such as onDialerStateChanged, onAuthError and showBalance. Anything the service reported before binding, or while the activity was paused and its receivers unregistered, never reaches the screen. The service already keeps its own record of state, auth error and balance. So I can pull that record when onServiceConnected runs and again in onResume, through one small helper that does nothing while service is still null. That is simpler than replaying or sticky-caching broadcasts. The balance is the raw response string, so the regex-and-currency logic in BalanceReceiver has to move into a shared Methods.formatBalance that both paths can use. The balance may be empty, and then I show an empty string. formatBalance can throw NumberFormatException on an odd match like a lone ".", so I catch that.

The test should set an auth error and a balance on the service before the dialer is built, then check that "inactive" and "$3.00" appear once it is bound. It should also pause the screen, start a new registration, resume, and check that the auth error text has cleared.